The badge detail list's view holder names the badge-title label `name2`, while its sibling fields are plainly `icon` and `time`. The odd suffix hints at a second name field that does not exist and makes the adapter harder to read. It should carry a clear, consistent name.

In `BadgeTabDetailAdapter`, the holder looks up `IdRes.badge_name` into a nullable `TextView` called `name2`. `onBindViewHolder` writes `item.name` into it with a safe call. Nothing about the behaviour is wrong. The "2" suffix is the only problem: it is unclear where it comes from, and it suggests a second badge name label when there is only one view bound to `badge_name`. Naming the field `name` makes it match `icon`, `time` and the `badge_name` id it wraps.

This is a pure rename. I keep the nullable type and the `?.` assignment as they are, so a layout without `badge_name` still binds without crashing. Inside the holder, `name` could be confused with something inherited from `RecyclerView.ViewHolder`, but it is always read as `holder.name`, so that does not happen. Every reference to the field needs updating. The bind site is the one I know of, and the rest of the project probably needs a search for other uses. No test is needed beyond checking that the badge title still shows.